The equipment tab of the inventory screen only offers "back" and "discard", so gear the player owns cannot be put on from the inventory at all. Add an "equip" action to that tab: the player chooses a party member, the piece goes into the matching slot, and whatever that member wore there goes back into the bag. If the piece does not suit the chosen member, nothing should change. The list, cursor and counts must stay correct afterwards. The screen also needs to keep building against the renamed dialog, menu, item, layout and math APIs that the rest of the UI now uses.

Right now `actionsPerTab` gives the third tab only `actionLabels[0]` and `actionLabels[2]`, which are back and discard. State 2 is the party-target selection that the "use" action reaches. Its confirm branch unconditionally casts the selected entry to `ActorRef` and runs its controller, so that path is built for usable items. Gear reaches this screen as `ConsumableItem`, which we can see in `consumeItem`: it routes `ConsumableItem` to `Inventory.reduceEquipment`. There is simply no path from the bag onto a character.

I'll add "装备" as a fifth label and swap it into the third tab's action list between back and discard. Choosing it moves to state 2, which reuses the existing target picker. Left/right already walk `selectedTarget` and highlight it through `infoPanel`, so I don't need a separate screen or dialog for picking the wearer. The confirm handler for state 2 needs a branch for `currentTab == 2` placed before the existing one. Otherwise gear would fall into the `ActorRef` cast, which probably fails for a `ConsumableItem`.

The equipping itself lives in a small private method that takes the gear and the target `Character`. The slot comes from `getItem().getKind()`. The compatibility rule uses `getSubKind()`: 2 fits anyone, 0 fits only the main character (`isMain()`), and 1 fits the others. On a mismatch the method returns without touching anything, including state, so the player stays in target selection and can pick someone else. If the slot is occupied I call `unequip(slot)` first, so the old piece goes back to the inventory, and then `equip(slot, gear)`. I still need to check that `Character.unequip` really returns the item to the bag and that `equip` takes one from the stack. I'm relying on both rather than adjusting the inventory here, because duplicating that bookkeeping in the screen would risk double counting.

The edge case is the cursor after the stack runs out. This mirrors what `consumeItem` does. If `getCount()` is 0, I step `scrollOffset` back first, or failing that `selectedRow`, and then `reloadItems()` and return to state 0. Equipping the last row of a one-item list is the case to watch. `selectedRow` is 0 and the offset is 0, so neither moves, and the list ends up empty. `setState(0)` already guards on `items.length > 0` before showing a description. A swap where the unequipped piece is the same type as the one equipped leaves the count unchanged, which is fine.

Alongside this, the screen has to follow API renames made elsewhere. The dialog becomes `MessageBox2`. `getDefinition()` becomes `createAction()` for name and description, and the stack size is `getCount()` instead of `getIndex()`. `isActive`/`isClosed` become `isOpen`/`isDone`, and the party size is read via `CharacterManager.getCount()`. The remaining renames are `TextRenderer.drawText`, `LayoutBox.paddingX/paddingY`, and `MathUtil.multiply/divide`. These are mechanical and keep behaviour the same, assuming the new methods keep the old semantics, which I should spot-check.

A test should cover several cases. Equipping a compatible piece on an empty slot decrements the bag count and fills the slot. Equipping over an occupied slot returns the old piece to the bag. A main-only piece confirmed on a non-main member changes neither character nor inventory and stays in state 2. Equipping the last unit of the bottom row leaves `selectedRow + scrollOffset` inside the reloaded list.